The Swing window tests have one helper for running code on the event dispatch thread, and it only accepts a block that returns a value. Every action that returns nothing, such as clicking a button, selecting a combo box entry or disposing the frame, has to be wrapped in a multi-line block ending in a dummy null return. This boilerplate appears throughout the test class and hides what each step does. I want these fire-and-forget UI steps to read as one-liners. Value-returning queries must work as before, and test behaviour must not change.

Right now `onEdt` takes a `Callable<T>`, wraps it in a `FutureTask`, runs it through `SwingUtilities.invokeAndWait` and returns `task.get()`. That suits the assertions, which read things like `getItemCount`, `isVisible` or `getText`. But the test also drives the UI with void actions: `doClick` on the open, upgrade, refresh and radio buttons, `setSelectedIndex`, `dispose`, and dispatching a `WINDOW_CLOSING` event. Since `Callable` must return something, each of these becomes a block with a dangling `return null;`. The code works; it is just noisy.

I'll add a second `onEdt` overload that takes a `Runnable` and passes it straight to `SwingUtilities.invokeAndWait`. There is no result, so the `FutureTask` is unnecessary. I'd rather do this than rename the void variant to something like `runOnEdt`. Keeping one name means call sites don't need to think about which helper to pick, and Java overload resolution splits the two cases cleanly. A different approach, wrapping Runnables inside the existing helper via `Executors.callable`, would move the noise around without removing it.

Overload ambiguity is the main thing to check. Lambdas whose body is a void call, like `() -> frame.upgradeButton.doClick()` or `() -> frame.deviceComboBox.setSelectedIndex(3)`, only fit `Runnable`. `frame::dispose` also returns void, so it resolves to `Runnable` too. The harder cases are value-returning expressions that could technically fit `Runnable` with the result thrown away: `frame.deviceComboBox::getItemCount`, `frame.changeTypeCheckBox::isVisible`, `frame.targetTypeLabel::getText`, and the lambda ending in `getLabel()`. Because these are zero-argument explicitly typed lambdas and, probably, exact method references, the most-specific rule should prefer the non-void `Callable`. The assertions would then keep receiving values. I'll confirm this by compiling, since an ambiguity error or a silent switch to the void overload would break `assertEquals`/`assertTrue`. The multi-statement block in `open`, which sets the index and then clicks, keeps its braces and just drops the `return null`. With no value returned it becomes a void-compatible block and goes to `Runnable`.

One subtle difference is in failure reporting. An exception from a `Callable` used to reach the test wrapped in an `ExecutionException` from `task.get()`. With the `Runnable` path, `invokeAndWait` wraps it in an `InvocationTargetException`. Both are checked exceptions that the test methods already declare with `throws Exception`, so a failure still fails the test, only with a different wrapper. Both paths still block until the EDT finishes, so ordering relative to `waitUntil` and the later assertions stays the same. Outside this class, I still need to check whether any other test calls `onEdt` or copies the pattern. If so, it should get the same treatment.

This is purely a test refactor and needs no new test. The existing suite is what pins it down: `refreshFollowsTheProbesFileAndKeepsTheSelection`, the mass-storage and MCO radio tests, and the upgrade and close flows should all compile with the one-liners and pass as before. That shows the void actions still run on the EDT and the queries still return real values rather than being routed to the void overload.